The in-progress state in app.state is named EmptyState, but everywhere it means "a call is running". Many files import it under the alias Loading just to make the code readable. The name should say what the state means, and the aliases should no longer be needed.

In TipStatusViewModel, EmptyState is set just before the submit or cancel call and checked to block a second call. It also disables the submit button and shows the button's spinner. The comments already describe it as "a submission is pending" or "a call in progress", so the name contradicts its use. Several other files work around this with "import app.state.EmptyState as Loading". I'll rename the object itself to Loading rather than keep adding aliases, because the alias hides the real name and keeps the confusing one alive. It is a pure rename: same singleton, same null data, and no behaviour change.

Every reference has to follow. That means the direct imports, the `is EmptyState` branches and checks, and the reducers that assign EmptyState to reset payment, favorites or tip status. The aliased imports become plain imports. Some of those reset reducers arguably want "idle" rather than "loading", and that still needs a look, but it is out of scope here. The ticketing file's aliasing of IdleState as Uninitialized stays as is. A compile of all modules is the main check. A test should confirm that submitTip ignores a second call while the first is still in Loading.